The shopping-cart adapter is hard to read and maintain. Its layout-manager calls use single-letter method names (`b`, `l`, `m`) that say nothing about what they do. The confirmation dialog it shows before deleting items comes from a helper whose name suggests it belongs only to the cart, yet several other screens use it too. I want this code to read in plain, meaningful terms: standard RecyclerView layout-manager calls and a generically named dialog helper. Deleting a single item, deleting a shop's goods, the horizontal tag list and scroll-to-position must all behave exactly as they do now.

Right now `ShopCarAdapter` builds a `FullyLinearLayoutManager` for each type-4 row and calls `b(0)` on it before attaching it to `horizontalHolder.tagList`. The scroll listener stores `m()` into `lastVisiblePosition` and `l()` into `firstVisiblePosition`. The method that scrolls the list to position n reads `l()` as `firstItem` and `m()` as `lastItem`, then chooses between `scrollToPosition(n)` and measuring a child and scrolling by its top offset. Both delete paths open a confirmation dialog through `new CartAlertDialog(context).create()` and then chain title, message and buttons. None of these names tells a reader what happens.

The fix is to use the names that match the behaviour. `b(0)` sets orientation 0, which is horizontal, so it becomes `setOrientation(0)`. `l()` and `m()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That mapping has to stay consistent everywhere these managers are used, including `CutShopFragment` and `FriendListFragment`, which make the same calls. `FullyLinearLayoutManager` probably extends `LinearLayoutManager`. I still need to check that it doesn't override these methods with different behaviour, and that its body and the other callers use the standard names.

For the dialog, I'm renaming the helper and its factory method so it reads as a general builder (`build()` instead of `create()`). I'm not adding a cart-specific wrapper. The helper is shared by the search screen, the in-shop search, the order list and the bargain list, so a cart-flavoured name is misleading. The chained `setTitle`, `setMessage` and `setPositiveButton` calls keep working unchanged, so each call site only needs its import, any declared variable types and the constructor plus factory call updated. Every other file that imports the old class has to move in step, or the build breaks. The same naming cleanup applies elsewhere: Glide's `placeholder`/`error` and EventBus's `post`, for example, are in the other files.

Edge cases are about keeping behaviour identical. When the list has no laid-out children, the find methods return `RecyclerView.NO_POSITION` (-1). If the old calls did the same, the `n <= firstItem` / `n <= lastItem` branches pick the same path as before. The nested adapter and layout manager are still created on every bind of a type-4 row, and the visible positions still live in adapter fields shared by all type-4 rows. I'm leaving that structure as it is here.

A test should check that the tag list in a type-4 row lays out horizontally. It should also check that scrolling it updates the first and last visible positions to match what the manager reports. Scroll-to-position should call `scrollToPosition` when n is at or before the first visible item and take the offset path inside the visible range. Finally, both delete actions should still show the "提示" dialog with their existing messages and act on the positive button.